Across the dashboard and related screens, the null checks, equality checks and list building go through helpers with unclear names such as s3_2.h, s3_2.g, s3_2.Y, s3_2.b and c_2.e. Anyone reading TeacherDashboardFragment or its sibling fragments, observers and click listeners has to guess what each call does, which slows reviews and invites mistakes. These calls should use the standard Kotlin runtime helpers whose names state their intent, with the same runtime behaviour: the same checks, the same failure when a binding is used before it is set, and the same lists for the pie chart.

In TeacherDashboardFragment every guard goes through one of a few short, unclear helpers. onCreateView and onViewCreated pass their parameters to s3_2.h with the parameter name. The inflated binding and the views read from it go through s3_2.g with a descriptive string. Each read of the binding field that finds it null calls s3_2.Y("binding") and then throw null. The calendar language is chosen with !s3_2.b(AppState.appLanguage, "ne"). In the homework summary, c_2.e builds both the pie chart entries and the colour list. The same pattern recurs in ResourceObserver, StdUpcomingOnlineClassesFragment and ActionClickListener.

The problem is readability and not the logic. From the call sites, each helper's role can be worked out. s3_2.h checks a parameter against null. s3_2.g checks a value coming back from a call. s3_2.Y reports a property that was never initialised. s3_2.b compares two values with null allowed. c_2.e turns an array into an ArrayList. The kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt classes already provide these with self-describing names: checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException, areEqual and arrayListOf. I plan to map each call directly to its counterpart and keep the argument strings exactly as they are, so any failure message still names the same parameter or expression. I considered wrapping the s3_2 helpers in better-named local methods. That would only add a second layer, and every file would still depend on the unclear class. I will also leave the trailing throw null after each uninitialised-binding call in place, because javac cannot tell that the helper always throws, and removing it would break the methods that return a value.

There are a few edge cases. AppState.appLanguage could be null. areEqual has to treat null as unequal to "ne", so that the calendar still gets language 1 in that case. I believe s3_2.b does the same, but I should confirm it before swapping. arrayListOf is a varargs method, so passing the existing ChartEntry2[] and Integer[] arrays from Java should give lists in the same order. The order matters here, because the colours are matched to the done, not-done, empty and checked slices by position. I should also confirm that checkNotNullExpressionValue and checkNotNullParameter throw under the same conditions as s3_2.g and s3_2.h, so that a null from DataBindingUtil.inflate or from a binding field still fails at the same point.

Beyond the call sites, the imports need to change. In this file the com.bumptech.glide.c_2 import is replaced by CollectionsKt, and Intrinsics is added. The g7.s3_2 import does not appear among the imports I am editing here, so I still need to check how this file resolves s3_2 and whether an import has to go. The other files drop their g7.s3_2 imports in the same way. StdUpcomingOnlineClassesFragment uses the fully qualified com.bumptech.glide.c_2.e, which becomes CollectionsKt.arrayListOf. In ActionClickListener, a comment names s3_2.h and needs to be updated so it matches the new call. Other call sites elsewhere in the project probably exist and need the same treatment.

Nothing else in the logic should move. This includes the visibility toggles for the limited dashboard, the tablet span of 7 against 1, the Calendar.getInstance().get(7) day lookup, and the percentage arithmetic. All of these stay as they are.

A test should cover three things. First, reading the binding before onCreateView fails with an uninitialised-property error that names "binding". Second, the calendar's b field is 2 for "ne" and 1 otherwise, including when the language is null. Third, the lists passed to setupPieChart contain four entries and four colours in the same order as before.